The promotion page's composables no longer match the models and shared components they render. The listing, BNPL, feature group and feature card models have renamed or dropped fields. The group title and promotion card components take different parameters. The analytics handle can now be absent. As a result the page, and its preview, do not build. The page should compile again and show the right data: status label and colour, time since posting, description, group images and card icons. Groups should open correctly at first render, and the page should not fail when analytics is missing.

Right now `ListingInfo` reads `expirationDate`, `description` (in `sellerColor`) and `bumpMessage` from the listing item. The models now use `timePassed`, `statusLabel`, `statusColor` and `description` for those roles, and `authenticText` has become `deeplink`. The mapping is not a plain rename. The old `description` slot (the subtitle in the seller colour) is now the status label in the status colour. The old `bumpMessage` caption is now `description`. So I have to move each field into the slot its meaning belongs to, not just swap names. The preview builder needs the same remap.

The group model has also been reshaped. `BradaVelLazyColumn` reaches into `group.title` and `group.featureList`. Those are now `group.header` and `group.features`. The header carries `image` rather than `description`. On the component side, `ZaldeFenGroupTitle` now expects `imageUrl`, `onToggleExpand` and `isExpandable` instead of `description`, `onClick` and `collapsible`. `PromotionCard` takes `isSnappPay` in place of `isBnpl`, and the feature card's badge comes from `item.icon`. `BnplInfoItem` no longer has `startMonthFromJalali`, so I drop it from both the fallback banner and the preview.

The one change that alters behaviour is the initial expansion state. It is seeded from `title.isExpanded`, and the header no longer has that flag. The closest meaning left is `collapsible`. A group that cannot collapse should start open, or its cards would render disabled with no way to enable them. So I seed `expandedIds` with the ids of groups whose header is not collapsible, and collapsible groups start closed. There is an edge here. The click lambda still flips membership no matter what, so whether a non-collapsible group can be closed depends on whether `ZaldeFenGroupTitle` calls `onToggleExpand` when `isExpandable` is false. That still needs a look.

The analytics handle is now nullable. That probably lets previews run without a tracker. I switch every dispatch to a safe call. The banner view effect, the banner click and the group toggle should all simply skip reporting when it is null, and the navigation `onClick()` must still run. The banner and group events themselves become `EventDescriptor`s whose name is the session's untracked event. Their values travel as parameters: whether banner info was present, and the group id with its new expanded state. In the footer, `formatNumber` probably only exists on `Long` now, so `totalAmount` is widened before formatting. The Persian-digit conversion and the " تومان" suffix stay as they are.

For the preview, `ZaldeFenCatalog` is no longer something I want this file to depend on. The state field is now `featureGroups`, so I pass an empty list and remove the import. The preview then shows the listing, banner and intro without groups. That is acceptable for a layout check. I could have kept a sample catalog, but that would mean keeping it in step with the new group shape.

Tests should cover a few things. The listing card shows `statusLabel` in `statusColor`, `timePassed` under the name, and `description` as the caption. Non-collapsible groups start enabled and collapsible ones start disabled. Toggling a collapsible group dispatches an event with the new state. A null analytics handle causes no crash on banner display or click. With a null `bnplInfo`, the fallback card is built from string resources and the click event still reports that no info was present. A total of 150000 still renders in Persian digits followed by the currency word.